Fragments declare their view binding with a verbose call that passes the fragment itself, ViewBindingDelegates.viewBinding(this, ...). That is redundant boilerplate repeated in every fragment. Declaring a binding should need only the bind function, so fragment code stays short and consistent across the app.

IncentiveTopupFragment holds a nullable FragmentIncentiveTopupBinding through the ViewBindingDelegates.viewBinding(this, FragmentIncentiveTopupBinding::bind) delegate. The nullable type is deliberate, as the KDoc says: view access is skipped when no view is bound. Passing `this` is pure noise, since the delegate always belongs to the fragment that declares it. I want a top-level extension, viewBinding, in app.ui2 with the fragment as the receiver, so the call reads viewBinding(FragmentIncentiveTopupBinding::bind). That beats keeping the object method with a default argument, because an extension cannot be handed the wrong owner.

The extension must behave exactly like the current delegate. It still returns a nullable binding, binds lazily off the fragment's view, and clears the binding when the view is destroyed. The other fragments that call ViewBindingDelegates.viewBinding need the same migration, and the old entry point should probably go once nothing uses it. A test should pin down that the binding is null before onCreateView and after onDestroyView, and non-null in between.